On the radio series info screen, a story's tag names can show up more than once. This happens when several of its labels appear in the same tag's workIds. Each matching tag should be listed only once, so the displayed tags don't look duplicated or cluttered.

In RadioSeriesInfoActivity, the tag-building loop checks each tagInfo. If labels contains the tag's id, its name goes into list1 once. Otherwise the loop walks every label and adds tagInfo.getTagName() each time getWorkIds() contains that label. A tag whose workIds hold two labels is therefore added twice. The existing comment even records this behaviour. The fix is to stop the inner loop with a break after the first match, so each tagInfo contributes at most one entry. Because the order still follows the outer tag list, nothing else about the display changes. I prefer this to de-duplicating list1 afterwards. Two distinct tags can share a name, and both should still be shown. The comment needs to be reworded too.

The same per-label loop exists in RadioSeriesInteractionInfoActivity and RadioWorksInfoActivityV2, so I apply the same break there. A test should give one tag whose workIds contain two labels and expect its name exactly once. It should also check that a tag matching by id still appears once, and that null workIds still add nothing.